The push-message service no longer fits the rest of the app. The preferences manager now offers plain properties rather than getter and setter pairs. The stored notification and bookmark records use new field names, and the notification builder's pending-intent parameter has a new name. As a result, the service no longer compiles.

Bring the service in line with those interfaces. Incoming pushes must be handled exactly as before: config updates, sign-out, bookmark update counts, saved notification entries, the system notification, and token refresh. The app needs to build without any change in how notifications behave.

The service handles several message kinds. For init data, it compares the incoming mainConfig.updatedAt with the stored copy. It keeps the new data when nothing is stored or the incoming time is newer. For API config, it keeps the incoming value when no stored timestamp exists or the incoming one is greater. A sign-out action blanks the mobile token, drops the cached account, clears the account and bookmark tables, and returns early. Other pushes can bump a bookmark's update count and time, store a NotificationData row, and show a system notification. onNewToken saves the FCM token, then refreshes the account when a local account row exists.

All of that goes through the preferences manager's getX and setX methods, the old NotificationData and bookmark field names, and the builder's pIntent argument. Those members have been reshaped elsewhere into Kotlin properties and new names, so every call site here breaks. The rest of the app already reads preferences as properties; the application class reads appTheme, for example. Keeping this service on the old shape would mean restoring duplicate accessors only for its sake.

I will move each call to the new form and keep the logic unchanged. lastInitData, apiConfig, mobileToken, accountCache, usePushNotification and fcmToken become property reads and assignments. The builder call passes pendingIntent by name. The bookmark copy sets updateTs, still in seconds from System.currentTimeMillis() / 1000. The NotificationData construction maps to memberCode, message, icon, image, readState, categoryName, actionId, data, originCreatedAt and createdAt. Adding compatibility getters or an adapter layer in the preferences class would also work, but it would leave two ways to reach the same value. The new names are what the rest of the project is moving to.

The main risk is a silent mix-up in the entity mapping rather than a compile error. Several of the renamed fields probably share a type: icon and image both carry URL strings, and originCreatedAt and createdAt are both times. I have to pair each value deliberately: iconUrl to icon, imageUrl to image, text to message, notifiedAt to originCreatedAt, and Utility.getDateTime() to createdAt. The memberCode filter that turns an empty string into null must stay. The comparison conditions must keep their exact direction: strictly greater for both the init-data time check and the API-config timestamp, and null stored values still accept the update. Sign-out must still assign an empty string to the token, not null. The notify gate still needs both the user preference and the absence of the skip flag.

Other files need a look too. Any remaining caller of the old preference methods or the old field names has to move in the same way. The NotificationData and bookmark entities and their DAO queries probably need checking so the column names line up with the renamed properties. If the table schema changed, a Room migration may be required, which I still need to confirm.

Tests should pin behaviour, not names. A stored notification should carry the title, message, icon and image in the right fields, be unread, have a null memberCode when the push has none, and have originCreatedAt equal to the push's notified time. Init data and API config should be replaced only by strictly newer values or when nothing is stored. Sign-out should leave the token empty, the account cache null and both tables cleared. A new token should be written to fcmToken.